On the final OTP submit screen, the case payload is built from MyApplication.caseList according to its case type group. If anything goes wrong while the payload is being prepared, such as a null caseList after the break-fix question was answered again, the app crashes and the technician loses the visit. The screen should instead tell the user the case could not be saved, stay open, and not go on to submit.

Right now the submit handler checks for missing photos and then switches on MyApplication.caseList.getCaseTypeGroupId() to call one of the PayloadPreparer methods: installation, reactivation, break-fix, de-installation, PMC for groups 61, 72 and 74, and campaign by default. After that it reads PayloadPreparer.lastSubmitResult. Nothing catches errors along this path. So a null caseList, or any runtime failure inside a preparer, ends the activity instead of letting the user know. One cause is BreakFixQuestionActivity: it sets caseList to null, twice, whenever the YES/NO answer changes. That half gets fixed by wiping only dataObject there, since caseList is still needed later on.

Getting rid of the null source is not sufficient by itself, because the preparers can probably fail in other ways as well. I will put the whole switch inside one try block, catch RuntimeException, show the message through AlertDialogs.showErrorAlert in the same style as the missing-photos alert, and return before lastSubmitResult is checked. I prefer this to adding a null check in each case, since it handles every branch and the default with one guard. A test should use a null caseList and also a preparer that throws, and confirm that an alert appears and no submission follows.